The repository cache has several small robustness problems that together cause wrong deletions, crashes and races. Cleaning up database files removes any file whose name merely contains the database name, so unrelated files can be deleted. Looking up signature data for a previous version fails when that version has an empty list of file parts. The background refresh of versions can run alongside other cache work, or after the cache is closed. Opening a stored file for reading hides failures and hands back an unusable object. Each case should fail cleanly or be left alone.

Today the cleanup loop in RepositoryCache checks `file.getName().contains(dbFile.getName())`, so a sibling file that happens to embed the database name anywhere in its name is deleted too. The files that belong to the database probably all start with its name, for example journal or lock companions. Matching with `startsWith` keeps those and leaves unrelated files alone. In the two signature helpers, `filePartDAO.selectByVersionUID` can return an empty array, not only null. The code then picks the first or last part depending on the backup method, and with no parts that index is out of range. Returning null for an empty array gives the same meaning as the existing null case.

The background thread that refreshes versions says in its comment that it does not hold `lock`. It therefore calls `updateVersions` while other callers may be mutating the same cache, and possibly after the cache is closed. I want the thread to take `lock` around the check and the update, and to re-check `opened` inside that lock, so a cache closed meanwhile is not touched. `workState.done()` stays outside the lock, so waiters are signalled either way. The comment needs updating. I need to confirm that `lock` is not already held by whoever waits on workState, or the thread could deadlock.

Finally, when `sf.openFileRead()` throws an IOException, the exception is swallowed and `sf` is returned half-open. Callers probably already handle null, so returning null makes the failure visible. I should check each caller for that. Tests should cover these cases:
- cleanup ignores a non-prefix name
- an empty fileParts array yields null
- the refresh is skipped after close
- the read open returns null when opening fails.